In the return-orders list adapter, the row position is held in a variable named `poti` in `getView` and passed around under that name through `cancel_dingdan` into the handler message. The name is unclear and slows down anyone reading the cancel flow. It should get a plain, self-explanatory name, with no change in behaviour.

In `getView`, the row's `position` is copied into a final local so the anonymous click listener can capture it. `onClick` uses it to look up the order id from `ad.getInfor()` and hands both to `cancel_dingdan`. That method takes the position as its own final `int` parameter and later puts it in `msg.obj` before sending the message to `handler`. The name `poti` is unclear and says nothing about its role. I'm renaming it to `pos`, both as the local and as the method parameter, so the link to the adapter's position is obvious. A longer name like `rowPosition` would also work, but `pos` is short and reads well beside `position`.

This is a pure rename. The lookup still happens at click time, and the boxed integer in `msg.obj` still carries the same value. `cancel_dingdan` is private, so no outside callers need updating. I only need to make sure every use inside the adapter, including the one inside the network callback, changes together so nothing is left pointing at the old name. No behavioural test is needed. Compiling, plus a quick check that cancelling a row still removes the right entry, is enough.